OrderPaySuccessActivity no longer compiles against the current networking and view helpers. The header view's accessor, the CClient call that fetches order detail, and the named argument passed to HttpMethodManger's start method all mismatch the current declarations. The same kind of breakage runs across other order and store screens. The activity needs to build again, with unchanged behaviour, so the app can be assembled.

Right now the activity reads the payment-success header through a getView() call on OrderPaySuccessHeadView. It builds the order-detail request with CClient() and no type argument. Its two HttpMethodManger.getInstances().start calls pass the callback as resultCallbackListener. These helpers have probably been reshaped, maybe by moving between Java and Kotlin. The header view now seems to offer a view property, CClient wants its response type written out, and start names its parameter callback. The other screens show the same picture: CClient.Call is now built as a class, with parentheses, and some getters have become properties while others went the opposite way. So I will fix each call site to fit its helper as it stands, not add old-style aliases to the helpers. Aliases would keep two spellings alive and would hide the real API.

For the fetch, I will write CClient<Order.GetOrderDetailResp>() so the type matches the CClient.Call<Order.GetOrderDetailResp>() object passed to call. Kotlin probably cannot infer it from the observable alone. The callback object here already uses the class form, so it stays as it is. The two start calls only switch the argument name to callback. Their observable arguments remain unchanged. The other affected screens each need their own small fix. There is no logic to test here. The proof is that the project compiles, and a quick check that the header appears and the order detail loads after payment.